The invoice view holder binding does not compile. In ViewHolderInvoiceBinding, every child view lookup takes its ID from R.ViewIds: the guideline, the image views, the text views, the divider and the generic view. View IDs in the resource class live under R.id, so these references probably do not resolve. Several other view holder bindings have the same fault. I want this binding to resolve all its child views by their normal resource IDs, so the module builds again. Lookup order and missing-view reporting must behave exactly as they do now.

The bind method in ViewHolderInvoiceBinding works through a labeled block, missingId. For each required child it first assigns the view's ID to the local id, then calls ViewBindings.findChildViewById(rootView, id), then breaks out of the block if the result is null. The comment above the block states the contract: id always holds the ID tried last, so after a break it names the missing view, and the lookup order decides which ID gets reported. The order runs guideline1, the six ImageViews (ivDetails, ivImage1, ivImage2, ivImage3, ivInvoiceType, ivMoreImages), the TextViews from tvDetails through tvQuantityTitle, and then vDivider and view.

The fault is where each ID comes from. Every assignment reads R.ViewIds.something. Android resource IDs declared with @+id in a layout are exposed as static fields on the nested class R.id. I don't expect a ViewIds nested class on R, so each of these references should fail to resolve. That stops compilation of this class and of anything that depends on it. It is a naming fault, not a logic fault: the field names after the prefix (guideline1, ivDetails, tvPaymentStatus and the rest) look like normal layout IDs and need no change.

The fix is to point each lookup at R.id with the same field name. I could instead define a ViewIds holder that mirrors R.id. That would add a second list of constants to keep in sync with the layout and would hide where the IDs really live. I could also replace the labeled block with direct findViewById calls and null checks. That would touch the control flow the comment describes, and there is no reason to. Changing only the qualifier keeps the block, the labels, the types and the order exactly as they are.

The edge cases come from the reporting contract. Because I keep the order of the assignments, the first absent child is still the one whose ID sits in id when the block is left. So whatever the code after the block reports for a missing view stays the same. I also need each field name to exist under R.id for this layout. If one ID was renamed in the XML, the switch to R.id will expose it as a compile error, which is what I want. The generic names view and vDivider should be checked in particular, because they are easy to collide with or mistype. The same check applies to tvInvoiceDate and tvQuantity, since those names also appear in other layouts. That is fine, because R.id fields are shared across layouts by name.

The same prefix problem exists in the other view holder bindings: purchase history item, group buy comment, quantity control, treatment part option, referral wallet cash balance rebate item, and NFT FAQ. Probably more exist elsewhere. Each needs the identical qualifier swap with its lookup order kept. A project-wide search for R.ViewIds should find every remaining use so the build is clean, not just this file.

A test should inflate the invoice view holder layout and call the bind method, and confirm that every field resolves to a non-null view of the declared type. A second case should use a layout with one required child removed. It should confirm that the failure reports that child's ID, and that when several are missing, the first in the lookup order is the one named.